Effects still pull their shared property keys (mix, mode, gain, input gain) from the old keys holder. They should use the channel-wide parameter keys instead, so every effect registers mode, mix and gain under one common set of keys and generic handling finds them consistently.

VelvetImager registers its slot 3 choice (the "K-STEREO"/"VELVET" labels with this as converter) under ParamKeys.mode, imported from lorviDex.keys. The sibling effects register their mix, gain and input-gain properties the same way. The shared keys are moving to lorviDex.channel6.Params. Amp input gain now comes from Params.DynamicsParams.inputGain rather than ParamKeys.AmpKeys.inputGain. The reverbs take their low cut, high cut and predelay parameters from HallReverb instead of ReverbParams. For this file the move is a one-for-one swap of the import and of the mode key. The choice parameter, its labels, the "deep" on/off on slot 4, and the ChangeListener wiring all stay as they are.

I use Params.mode directly rather than keeping a forwarding alias in the old class, so only one source of key identity remains. I still need to check that Params.mode equals or matches the old key for anything that looks it up. A test should confirm that the mode property resolves under Params.mode and that slot 3 still offers both labels in the same order.